Each time the app launches, the WebView data directory is keyed to the process ID. That ID changes between launches, so WebView state such as cookies, cache and local storage does not carry over. Each process should keep its own WebView data directory, and that directory should stay the same across launches.

In the application's onCreate, on API 28 and above, the code calls WebView.setDataDirectorySuffix with Process.myPid(). That does give each process its own directory, which API 28 requires for any process that uses WebView. But a pid is different on almost every launch. So every launch points WebView at a new, empty directory, earlier WebView data is no longer picked up, and probably stale directories pile up on disk. The suffix needs something that tells processes apart and also stays fixed from one launch to the next, and the process name does both.

Application.getProcessName() exists from API 28. The call already sits inside the SDK_INT >= P check, so it needs no extra guard. The import changes from android.os.Process to android.app.Application. I also update the comment to say why the name is used. For a test, I would pin down that the suffix is the process name and so is the same across two launches.